Now that the app shows onboarding on first launch, the login test, and the shared login step other tests use, break. They treat "two or fewer windows open" as meaning the login sheet has closed. Cards queued at first launch can keep extra windows open, so that count no longer holds. The login test also has to get through onboarding (declining marketing) before it can reach "Mig" and "Indstillinger". Both should work again however many windows were already open before logging in.

Right now logsInLogsOutSignsUpAndDeletesTheProfile launches the app and goes straight to "Mig" and "Indstillinger". It decides the login sheet is gone, both after logging in and after "Opret profil", by waiting for ProgramStart.windows().size <= 2. AccountSteps.logIn uses the same fixed bound. The 2 assumes only the activity's window and one other are open. After a first launch with onboarding, cards get queued and add windows of their own, so the baseline is no longer 2. The wait can then time out even though the sheet has closed. The test also has to pass onboarding first, and I'll call Screens.passOnboarding(allowMarketing = false) before navigating.

I could just raise the constant, but that hardcodes the current number of cards and breaks again the next time one is added. It's better to record ProgramStart.windows().size as a baseline right before tapping "Log ind eller opret bruger" and wait until the count drops back to it or below. In the test I take the baseline once, after reaching "Indstillinger", and reuse it for the later sign-up check. That holds if no queued card opens or closes in between, which is probably true but worth keeping an eye on. AccountSteps.logIn takes its own baseline the same way. The test should still require "Mette Hansen" on the activity and the server-side login state, so a closed sheet alone doesn't count as success.